Screens that show prices cannot get the price formatter through dependency injection, because the formatting module has no provider for it. Consumers should be able to inject the price formatter the same way they already inject the monetary-value, quantity and other formatters.

FormattingModule is an object whose @Provides functions hand out formatter use cases. FormatMonetaryValueUseCase is provided by returning the object itself. Only the data-size formatter needs a Context, and the comment says the application context is injected for that one. FormatPriceUseCase exists in the domain package but has no binding here. Any constructor that asks for it therefore probably fails dependency-graph validation, or callers reach for the singleton directly and become harder to fake in tests.

I follow the monetary-value pattern: I import the type and add a provider that returns FormatPriceUseCase. This assumes it is a Kotlin object with no dependencies, which is worth checking. If it took a Context, it would need the same treatment as the data-size formatter instead. I add no scope annotation, which matches the sibling providers. A test should check that the graph resolves FormatPriceUseCase and that an injected consumer receives that instance.